The Google navigation provider no longer compiles against the reworked navigation common module. Its interfaces, such as GlobalNavigationListener, Navigator2, NavigatorFactory and ReportingNavigatorFactory, now live in a different package. GoogleNavigationManager.startNavigation has renamed parameters, and the reporting factory is typed with an out-projected waypoint. The provider factory needs to be brought in line so the module builds and navigation can start and report again.

GoogleNavigationProviderFactory still imports the navigator interfaces from the old common.interfaces package. They now sit under common.callback. It also calls GoogleNavigationManager.startNavigation with the named arguments globalNavigationListener and navigatorReadyCallback. The manager's parameters are now navigationListener and callback, and it already uses those names in its body, for example callback?.onNavigatorReady and navigationListener?.onRecenter. So the imports and the two argument names need updating. The values passed stay the same: the listener the caller gave, and the GoogleNavigator cast to NavigatorReadyCallback.

The reporting side is the subtler part. TransactionRecorderAdapter now implements ReportingNavigatorFactory<DeliveryStepLocation<out Waypoint>>. Its pickup and dropoff take DeliveryStepLocation<out Waypoint>?, so createReporting has to return that same out-projected type, or it won't match. I'll keep the override's signature matching what NavigatorFactory declares, though that interface's exact generic signature probably needs a look. NavigationCoreFactory then widens the result to DeliveryStepLocation<*> with an unchecked cast. I'd leave that cast in the core rather than loosening the provider's type to a star projection, so the Google side stays typed on Waypoint. A test should check two things. Starting navigation passes the listener and the ready callback through to the manager, including when a navigator already exists. And createReporting returns a TransactionRecorderAdapter that accepts pickup and dropoff calls once it has gone through the core factory.